When I pick "share as photo" on the A1 version screen, the share sheet opens immediately after the screenshot is requested, whether or not the picture was actually written to DCIM. If saving fails, the user is offered a missing or empty image. The screen should only offer to share a picture that was really saved.

Today the photo branch builds a DCIM path from the current time in milliseconds. It calls ViewCapture.instance.saveViewGroupImage(recyclerView, filePath, continuation), ignores what comes back, and then calls ShareUtil.shareImage unconditionally before dismissing the loading dialog. The save takes a continuation, which suggests a suspend-style call. But it is treated here as if it completes synchronously, and the outcome is dropped. I'm relying on the save having finished when it returns, and on its return value saying whether the file was written. So I can guard the share on Boolean.TRUE.equals(...) of that result. That also covers a null or non-Boolean value without unboxing errors. I won't restructure this around the continuation callback. dismissLoadingDialog still runs in both cases.

The other screens that share a photo (the trouble list, the diagnosis list, the report screens) have the same pattern and need the same guard. For the test, I'd drive the share-photo menu entry on a list screen. If a chooser is started, the shared stream should decode as a real bitmap, and nothing should be shared when the save fails.